The registration form's birth-date pickers pass bare numbers (0 for an existing patient, 2 for a new patient) to the shared date picker. Those numbers say nothing about which field gets filled, and they can silently drift from what the picker expects. Callers should identify their purpose by name so the mapping is clear and consistent across screens.

Right now RegistrasiPasienOnline calls tanggal.setFlag(0) for the existing-patient birth date and setFlag(2) for the new-patient one. A comment has to explain that the two forms pass different flags. DatePickerFragment's onDateSet compares the flag against those same raw numbers to decide which EditText to fill. The documentation there admits the literals only match the constants by convention. If either side changes a number, the date lands in the wrong field or in none, with no compile-time hint. I'll point both calls at the picker's existing named constants, lahir_lama and lahir_baru.

Keeping the int-based setFlag API instead of introducing an enum limits the churn. The other callers (PendaftaranHomecare, AntrianRadiologi, AntrianRadioterapi) and the fragment's own comparisons switch to the named constants at the same time. Behaviour should not change as long as lahir_lama and lahir_baru hold 0 and 2, which I still need to confirm. A test should check that choosing a date in each form writes "dd-MM-yyyy" into the matching field: edit_text_tanggallahirpasien for the existing-patient form and baru_text_view_tanggallahir for the new-patient form.